The guide and lesson UI code leans on helpers whose names say nothing about what they do. There is the guide-card subtitle helper `tp.GuideCardSubtitle.v`, the lesson HTML-to-styled-text helper `ep.LessonHtml.b`, and the screen effect-observer helper `ho.ScreenHelperCalls.b`. The reading-mode setting is read through `lu.ReadingModeLocal.a`. A related holder, `ReadingModeDefaults`, calls its field `defaultTextStyle` even though it is not a text style.

These should be easy to read and to find by searching, and every screen should provide and read reading mode through one clearly named place. What users see on screen must not change.

Today the guide composables get each card's subtitle from `tp.GuideCardSubtitle.v`. Both `GuideCard` and `QuizResultHeader` do this. Lesson text goes through `ep.LessonHtml.b`, with null text falling back to an empty string. That covers `TitleAndSubtitle`, the body and headline blocks, the quiz question, and the hint and feedback messages. `CaptionText` is the one exception: it hands a plain String to `AppText`.

Almost every text-bearing composable reads the reading mode with `composerImpl.j(lu.ReadingModeLocal.a)` and scales its style through `scaleTextStyle`. The lesson screen provides that value with `lu.ReadingModeLocal.a.a(readingModeState)`. Several screens also call `ho.ScreenHelperCalls.b` to observe their effect flows. None of these names tells a reader what the call does, and the doc comments repeat the opaque names back.

The reading-mode part needs the most care. `ReadingModeDefaults` already holds a memoized `g0_2`. It is built once in its static initializer from a lazy factory, and it sits under the field name `defaultTextStyle`. I want that to be the single composition local for reading mode, so I'm renaming the field to `LocalReadingMode`. Every reading-mode `composerImpl.j(...)` here will then read `reading.ReadingModeDefaults.LocalReadingMode`.

The risk is that provider and consumers must use the same object. If I moved only the readers, they would silently get the lazily created default instead of the lesson's `readingModeState`. Text would stop scaling with the user's reading-mode choice, and nothing would fail loudly. So the provider in `guidesLessonScreen` has to switch to `LocalReadingMode.a(...)` in the same change. I also still need to search the project for any other reader or provider of `lu.ReadingModeLocal.a`. Any that remain would be split from the new local.

For the other three helpers I'm choosing plain renames: `lessonCountSubtitle`, `parseHtml` and `observeLifecycle`. The alternative is a new well-named wrapper that forwards to the old name. That would leave two names for one thing and keep the opaque one around for people to reach for. A direct rename across every caller is small and mechanical.

The callers that need updating include `GuideComposablesKt`, the AI Telda Dex screen, the value-proposition screens, the field-writer screen and the lesson screen, plus whatever other files use them. The doc comments on `GuideCard`, `QuizResultHeader`, `TitleAndSubtitle` and `CaptionText` should name the new identifiers too, so they don't point at something that no longer exists.

Behaviour must stay identical. The arguments to each call stay as they are: the null-to-empty fallback, the reading-mode style scaling, and the `false` flag with defaults mask 2 passed to the lifecycle observer. Only the referenced name changes.

For tests, the most valuable one covers reading mode end to end. It should provide a non-default reading mode through the lesson screen's provider and check that a body or headline block comes out with the scaled style. That pins provider and consumer to the same local. A second test should render `GuideCard` and check that its subtitle text matches what the helper returns for a given guide. A third should feed null and simple HTML through the question and feedback paths to confirm empty text and styled output are unchanged. A final search for the old names should come back empty.